When I tap the star on a thread or deal that is already starred, the popup ignores what I set before and shows the default choices from preferences. A thread I marked as a favorite without a reminder can come up with the reminder box ticked, so pressing OK quietly changes a setting I never touched. The popup should open with the item's current favorite and reminder state, and use the defaults only when the item has neither. This applies to threads, deals and coupons. A failed thread search should also finish its refresh and be retryable instead of staying stuck.

In ThreadFragment the popup sets `list_favorite_check` and `list_reminder_check` from `bookmarkDefault` and `reminderDefault` every time. DealsFragment and CouponItem pass `SlickPreferences.favorites_default` and `reminder_default` to `FavoritePopup.showFavoritePopup`, even though their own comments say the popup opens when the item already has a favorite or reminder so that an existing setting is not overwritten. The popup appears in that case but still starts from the defaults, which defeats its purpose. The fix in all three places is the same. When the item has either flag (`itemFav || itemRem`, `fav || rem`, `isFavorite || hasReminder`), I show its real flags. Otherwise I keep the defaults, because an unstarred item has no state to keep and the preference is the right starting point. I choose "either flag set" over seeding each box separately so that a favorite without a reminder shows the reminder unchecked and does not pick up a default of true.

While writing the test I reach the thread through search, which exposes two problems in ThreadFragment. First, `refreshData` tests `query != null && !query.equalsIgnoreCase(loadingQuery)` as one condition. When a search is already in flight with the same query, control falls through to the `categoryId > 0` branch. I split it so a non-null query never reaches the category or forum branches. Second, the error listeners only refresh the loaders. After a failed search, `loadingQuery` stays set, which blocks the same query from being retried, and the refresh indicator never completes. I reset `loadingQuery` and call `onRefreshComplete` in the thread listener's error path. I also clear `recentPageChange` in both error handlers so a failed page change does not leave that flag stuck.

The test has to create a known starting state, because other tests may change alice's star on thread 1002. I queue a `StarRequest` for favorite without reminder and wait until the server store's favorites row for user 1 shows favorite true and reminder false. Opening forum 9 is unreliable because threads that other tests posted or commented on can push this one down the first page. Searching for "Noise Cancelling Headphones" puts it first. From the matching text view I walk up the parents to the row that holds `deal_item_list_selector`, click it, and read the latest PopupWindow.

The assertion is that `list_reminder_check` is unchecked. It fails under the current code only if the reminder default is on in the test setup, which I still need to confirm. If the default turns out to be off, the test should also assert that the favorite box is checked, so it proves the popup follows the thread's flags rather than only matching a default.